Several screens build their action-bar items with a bare 0 as the group id in menu.add calls, such as the info and plus buttons. That literal hides the intent. Readers should see at once that these items belong to no group, without any change in behaviour.

In HomeworkNoticeFragment, onCreateOptionsMenu adds the info item with menu.add(0, 1, 1, ""), and the comment in onOptionsItemSelected quotes that same call. The first argument is the group id. A raw 0 reads as just another magic number next to the item id and order, which really do matter. Android's Menu.NONE is defined as 0 and means "no group", so I can swap it in with no change in behaviour. I'll also update the comment so it matches the code. The item id 1 and the order stay as they are, so the id check in onOptionsItemSelected still matches.

The same pattern appears in FragmentTags, CommentActivity, PerformanceTabActivity, StudentListFragment and PreviousNoticeFragment, so I'll change them all together. In PreviousNoticeFragment only the 0-group add button changes. The info item there uses group 1, which is a real, non-zero group, so I leave it alone. No test is needed beyond checking that each menu still shows and handles its items as before.